FeedAdView still takes a listener typed against the old ad factory, and it imports AdConfig2 from the old SDK package. That leaves it out of step with the rest of the ad code, which now works with the newer SDK's native-ad types and the app's own feed config. Callers that hold the newer listener type cannot hand it to this view. The view should accept the current native-ad listener and use the current config class, so it compiles and works alongside the migrated launcher and activities.

FeedAdView has a public listener field and a setListener method, both typed as AdFactory.Listener from adkit.core.common.factory. It also imports AdConfig2 from adsdk.core.common.ad. Surrounding code such as AdLauncher and AdPageActivity now uses NativeAd and the other ads.sdk.core.ad classes, and AdLauncher imports AdConfig2 from app.ad.feed. So FeedAdView's types no longer match what its neighbours pass around.

I will retype the field and setter to NativeAd.AdListener and move the AdConfig2 import to app.ad.feed. Nothing else in the class needs to change. I still need to check a few things. Whatever calls setListener, or invokes callbacks on the listener, may rely on methods that differ between AdFactory.Listener and NativeAd.AdListener. Callers that implement the old interface will need updating too. A compile-level check that AdLauncher can pass a NativeAd.AdListener to FeedAdView is the main thing to pin down. A test should also confirm that callbacks still reach the listener through the new interface.